WheelView and MyWheelView each carry their own copy of the same wheel machinery: current item, visible row count, cyclic wrapping, drag/fling scrolling with snap-to-row, setCurrentItem rules and the two grey centre lines. The copies have to be fixed twice and can drift apart. I want both wheels to share one implementation of that behaviour, keeping their own adapters, listener types and row drawing. Selecting, scrolling, wrapping and end limits should behave the same on both. Any listener hooks that nothing in the app uses may go.

Today WheelView extends View and holds everything itself. It stores currentItem, visibleItems (default 5), isCyclic, scrollingOffset and itemHeight. It builds a RulerViewScroller whose listener moves currentItem whenever the offset passes half a row, clamps a non-cyclic wheel half a row past its ends and justifies back to a whole row. It keeps a touch slop to tell taps from drags, and it paints two #66999999 lines around the middle row. MyWheelView has the same fields, the same setVisibleItems, setCyclic, getCurrentItem and setCurrentItem, and the same scroller wiring and line paint. Only the item source and the row drawing really differ.

The repetition is the problem, so I'm moving the shared part into an abstract View subclass in the same package that both wheels extend. It owns the state fields as protected, so subclass measuring and drawing can keep reading itemHeight, visibleItems, scrollingOffset and currentItem. It also owns the scroller, which stays protected because MyWheelView still calls scroller.setInterpolator, plus the line paint, setCurrentItem, indexAt, the scroll listener and touch forwarding. It leaves two hooks abstract, itemsCount and notifyChanged. I could have pushed a generic listener type into the shared class, but the wheels report to different interfaces: OnWheelChangedListener here and OnMyWheelChangedListener there. A notifyChanged hook keeps each listener list and callback signature where it is, and no caller has to change. For drawing, WheelView's onDraw keeps its row loop and calls a shared drawCenterLines(canvas, rowHeight) in place of the two drawLine calls.

WheelView loses some extras. Its scroll listeners, click listeners and tap detection in onTouchEvent go with the rest of its scrolling code, and the shared class does not carry them. So addScrollingListener and addClickingListener disappear. I still need to search the project for callers of those two methods before I rely on that. My guess is there are none, but if something registers one it will stop compiling and I'll have to decide what to do then. The constructor keeps only the itemsParent setup. The base constructor does the paint and scroller work, and it takes (Context, AttributeSet), which matches the super(context, attrs) call WheelView already makes.

setViewAdapter used a private normalize helper. That helper only served this one spot, so I'm inlining it as a clamp: currentItem becomes 0 when the adapter is empty, or else Math.max(0, Math.min(currentItem, count - 1)). itemHeight is still reset to 0 there, and recycled views are still cleared.

Edge cases to preserve. With an empty adapter, setCurrentItem does nothing, and onScroll returns early when count or itemHeight is 0. A cyclic wheel wraps negative and oversized indices with ((i % n) + n) % n. A non-cyclic wheel ignores indices outside [0, count). setCurrentItem stops the scroller and zeroes the offset before it reports. The listener gets the old and new values in that order, and notifyChanged still iterates over a copy of the list so a listener can unregister itself.

For tests, I'd drive both wheels through setCurrentItem. I want to check that a cyclic wheel wraps -1 to count - 1, that a non-cyclic one ignores -1 and count, and that setting the current value fires no callback. A drag of more than half a row should move one item and report once, and the wheel should settle with scrollingOffset back at 0. Swapping in a smaller adapter should clamp currentItem without a callback. Finally, a draw should still produce the two centre lines at centerY ± rowHeight / 2.